The local media list shows each file's modified time on a 12-hour clock with no AM/PM marker, so a video saved at 21:40 reads as 09:40. Captions should show an unambiguous 24-hour time that the test suite checks.

MediaAdapter's getFileLastModifiedTime formats the file's lastModified with the pattern "yyy-MM-dd   hh:mm:ss". A comment there admits that hh is a 12-hour clock with no AM/PM marker, so morning and evening times print the same. The test's assertCaption builds its expected string with the same hh pattern. The test therefore mirrors the bug and passes whatever the hour is. I am switching both patterns to HH rather than adding an "a" marker. A 24-hour time keeps the caption's width and layout and avoids locale-dependent AM/PM text.

Fixing the pattern is not enough, because the test files get the current time and might happen to be created in the morning, where hh and HH agree. So in the test I set b.avi's last-modified time to an evening hour, 21:40:05 on 1 December 2026, through a Calendar. The caption check on that row then fails under hh and passes only with HH. Calendar.getInstance uses the default time zone, as SimpleDateFormat does, so the expected and the shown text should match.